In VNRFrame, the static Class field used to load the icon images is called `toolkit`, even though it is just VNRFrame.class. The name suggests an AWT Toolkit, or some toolkit object, which misleads anyone reading the static initializer that builds the recording, flow, block, store-highlighted-area, assert and type-variable icons. The field should carry a name that says what it is for: resolving resources. Icon loading must behave exactly as it does now.

Right now VNRFrame holds a private static final Class field named `toolkit`, set to VNRFrame.class. The static block calls getResource on it with IMAGEDIR plus a gif file name to build RECORDING_ICON, FLOW_SELECT_ICON, BLOCK_SELECT_ICON, STORE_H_AREA_ICON, ASSERT_ICON and TYPE_VARIABLE_ICON. The Javadoc already explains that lookups go through this class using absolute paths under IMAGEDIR, so they do not depend on the class's own package. The name `toolkit` contradicts that comment. It invites confusion with java.awt.Toolkit, which has its own image-loading methods. I'll rename the field to `resourceClass` and update every getResource call in the static block. I'm keeping the field as VNRFrame.class rather than switching to getClass() or a class loader, because the comment describes the current absolute-path lookup and I want behaviour unchanged.

The field is private, so other classes cannot reference it. I still need to search the rest of VNRFrame for any use of `toolkit` outside the static block, so the rename leaves nothing behind and the file still compiles. No test should need a change. What matters is that each icon still resolves to a non-null URL, which is best confirmed by starting the frame and checking that the icons appear as before.